Contact sync stops partway when one friend has no role attached, so the other friends are never stored. A nickname whose pinyin comes out empty also breaks the title step. Sync should skip only the bad friend and still store everyone else, with such names filed under "#".

Inside the loop in ContactSyncTask, a friend whose role lookup fails hits an else branch that returns null from the background work. That ends the task before the delete and save steps. Contacts already built stay in contactList, and onPostExecute still broadcasts, so the UI is told about a sync that never stored anything. The title step has a second fault. It takes charAt(0) of the upper-cased pinyin of the nickname, and if PinyinUtil.getPinyin gives back an empty string, that call throws.

I'll change the early return to continue. The friend without a role is then left out of contactList, and the loop goes on to the remaining friends. I'll also keep the pinyin in a local and set the title to "#" when it is empty. The existing isSingleLetter check still turns any other non-letter first character into "#". One thing I still need to check is whether getPinyin can return null, because isEmpty would not cover that. A test should feed in a friend list with one roleless friend in the middle and confirm that every other friend is stored. A second test should use a nickname whose pinyin is empty and confirm its title is "#".